In the pending-approvals list, a failed load (a failure response or a network error) leaves the list stuck in its refreshing state. If it was a pull-up "load more", the paging position has already moved forward, so the next attempt skips a page. After a failure, the spinner should stop and paging should return to where it was before the attempt.

Right now `onPullUpToRefresh` adds 10 to both `offset` and `pageSize` before it calls `fetchDaibanApproval`, and `onPullDownToRefresh` only takes 10 off `offset` when it is positive. `onApprovalFailure` is empty, and `onRequestError` only shows a toast. Neither one calls `listView.onRefreshComplete()`, so the pull-to-refresh indicator never goes away. Neither one undoes the increments a failed load-more already applied, so the next pull-up asks for a window that skips the page that never arrived.

I'll keep a flag that records whether the request in flight is a load-more. Pull-up sets it, pull-down clears it, and success clears it. One shared failure path then subtracts 10 from `offset` and `pageSize` only when the flag is set, clears the flag, and completes the refresh. I don't roll back on pull-down, because its `offset` change is guarded and meant to stick. Moving the increments so they happen only after success would avoid the rollback, but the presenter call needs the new values, so undoing them on failure is the smaller change. `onRequestError` keeps its toast.

A test should fail a pull-up and check that `offset` and `pageSize` return to their earlier values and that the refresh completes. It should also fail a pull-down and check that neither value changes.